The weight chart screen can crash when the user leaves it while the per-month data query is still running on its background thread. The worker then finishes and tries to post the result to the UI after the fragment has lost its activity. Leaving mid-load should not crash the app.

In WeightChartFragment, a worker thread calls getBPData for the selected month and stores the result in the shared valueDateMap field. It then calls getActivity().runOnUiThread to update the chart. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the runnable through that local reference. Checking isAdded() and then calling getActivity() a second time would leave a window where the fragment detaches between the two calls.

Inside the runnable, the UI code may still touch fragment state after detachment. That probably needs a separate look. Skipping the post also leaves valueDateMap set without the chart being redrawn, which is harmless once the fragment is gone. A test should detach the fragment before the query returns and check that nothing crashes.